Two small bugs show up on the file screens. When a message with a settings link is replaced in the message bar by one with a cancel button, tapping the bar beside the button still runs the old settings handler, so the user is sent somewhere they did not ask for. Separately, a queued navigation action that queues another action while the queue is being flushed can end up running more than once. Each queued action should run exactly once, in the order it was queued, and the bar should answer only to the message it currently shows.

In MessageContainer, a message with a button attaches its click listener to the button only. A message without a button attaches the listener to the whole container. Nothing clears the container listener when a button message follows, so after showWithSettings and then showWithCancel the bar still carries the settings handler. The fix is to set the container's listener to null whenever a button is used. I could instead put the new handler on the container too, but a cancel message should only react through its button, so clearing the container listener matches what the user sees.

In PendingActions, flush iterates over the listener list with a for-each loop and clears it only after every action has run. An action that queues another during the loop probably re-enters flush through add once the condition is ready. That inner flush starts again from the top of a list that still holds the running action, so that action runs a second time, and the outer iteration is disturbed by the changed list.

I want each action to leave the queue before it runs, by removing index 0 and then executing it until the list is empty. A re-entrant flush then sees only actions that have not started yet. Copying the list and clearing it before the loop would also stop the repeats, but a throwing action would then lose every later action. Removing one action at a time keeps the later ones queued. The old comment says a failure leaves everything queued, and that is no longer true, so the comment needs rewriting.

The tests go in the existing rules test class. The first builds a MessageContainer over a bare FrameLayout and shows a settings message, then a cancel message. It clicks the bar and then the cancel button, and expects only "cancel" to be recorded. The second adds an action before the condition is ready. That action queues a second action on its first run. The test then makes the condition ready and flushes twice, and expects exactly "a" then "b". The second flush is there to show that nothing runs again.